The electronic-card message location list cannot be loaded through the same callback-driven coroutine flow that other API calls use. The existing executor in this file has no path that turns a type-0 response into a typed list of e-card message locations, so a screen showing that list cannot get parsed data on the main thread. I want a suspend entry point that sends a prepared request, runs every callback on the main dispatcher, delivers the parsed list to the params callback, and reports failures and logout like the other request helpers do.

This file already has an ApiRequestExecutor object that runs one call and reports through RequestCallbacks, with onFinally switched to Dispatchers.Main at the end. What it lacks is a path whose type-0 branch produces an ApiResponse<DataList<ECardMessageLocation>>. The e-card message location list needs exactly that shape, so I am adding a top-level suspend function. It takes the configure lambda, the BaseApiRequest, the argument array and the ApiService, matching how the sibling helpers in other files are called.

The request is dispatched on the request type. For an ApiRequest, setValue runs first, because parameters, build() and buildFile() all read the values it fills in. GET goes to getByQuery. POST goes to postJson, and PUT goes to uploadMultipart with the multipart files; both use build() when isAssemblyParameters is set and the raw parameters otherwise. Any other method throws ParamLengthException. An ApiRequestForOutdated always uses ApiServices.outdatedService.postFormStreaming and ignores the passed api. Any other request type throws before any network call is made.

On a successful status, a null body throws ApiException2 with "数据异常". Otherwise the body is parsed as a JSONObject, and "code" is read in preference to "type". A missing key throws, and so does a value that toInt cannot parse. Type 0 calls onParams, type 1 calls onSuccess with the message and the raw body, and type 12 calls AppHelper.logout(true) without calling onError. Every other value reaches onError with that value as its code. For type 0, I keep the class-comparison chain that the sibling helper uses. Here the target is fixed, so comparing ApiResponse::class against String, JsonResponse and JSONObject never matches, and the Gson branch with ECardMessageListTypeToken is what actually runs. A null result from Gson becomes ApiException2(-1, "解析数据异常"). A reified generic could drop that dead chain, but this call site has a single concrete type. I still need to confirm that ECardMessageListTypeToken exists and describes this type, and that onParams on the non-generic RequestCallbacks accepts it.

On a failing status, onError receives -1. For codes in 500..<600 the message is "服务器异常: $code". For any other code it is the error body's toString, or "网络异常：" followed by the status code when there is no error body. Every throwable from the block goes to runCatching's onFailure, including one thrown by a callback. There it is logged through AppLog.error and passed to onError with -1 and its message, or "未知错误" when the message is null. When isSilent is set, the throwable is rethrown. That happens before the trailing run block, so onFinally does not fire in that case. In every other case onFinally runs on the main dispatcher.

The new code needs imports for ApiResponse, DataList, JsonResponse, ECardMessageLocation, AppHelper and JSONArray. Probably a caller in the e-card screen is wired to this function separately. The parallel helpers in other files keep the same dispatch and error semantics, so this one should not drift from them.

Tests should cover the following. "code" wins over "type". Type 0 delivers a Gson-parsed list, and a body that Gson turns into null reports -1. Type 1 passes both the message and the raw body. Type 12 logs out and skips onError. Other types forward their value to onError. A 503 yields the server message with -1, and a non-JSON body yields -1. An unknown request type fails before any service call. With isSilent set, the throwable is rethrown and onFinally is skipped. Every callback must observe the main dispatcher.